The home and sports screens' effect launches a one-time games refresh in an app-wide scope when fetching starts, but no launchable coroutine block exists for it, so that effect cannot build or start the refresh. We need a refresh that can be launched as a block and ignores failures.

Today BackgroundSyncTask exists only as a private function. Inside a LaunchedEffect, it calls app.playlist.refreshGames() and swallows any Throwable. The effect code, though, constructs BackgroundSyncTask(2, null) and hands it to a launcher together with a scope. It therefore needs a type with an (Int, Continuation?) constructor that is itself a suspend (CoroutineScope) -> Unit. I will add that class next to the existing function. Its invoke runs the same refresh, and runCatching discards failures, matching the documented "failures are ignored". The arity and completion arguments are accepted only so the call site fits; the class does not use them.

Like the existing try/catch, runCatching also catches cancellation, so that behaviour probably deserves a look. The caller is also moving to launching in AppState.scope, and I need to check that this scope exists. A test should launch the block in a scope and confirm refreshGames runs once. It should also confirm that a throwing refresh does not propagate out of the launched job.